The view binding classes look up their child views through a nested `R.ResourceIds` holder instead of the standard `R.id` constants. They should resolve ids the way normal Android view binding does, so the bindings match the generated resources and stay easy to maintain.

Right now `ViewStreamIndicatorBinding.bind` pulls `stream_indicator_label` and `stream_indicator_team_flag` from `ResourceIds`, imported as `com.draravel.secondscreen.R.ResourceIds`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so a missing view can be reported by resource name. The nested class is an unusual indirection. The standard Android location for these ids is `R.id`, and this file already imports `R`. Other bindings have the same pattern, for example `FragmentMapBinding`, `FragmentLeaderboardBinding` and `VideoSubcontrolsBinding`. So I'm moving all of them together rather than keeping an alias class alive. Where a file doesn't import `R` yet, as in `VideoSubcontrolsBinding`, I add the import. `FragmentVideoSubcontrolCameraBinding` also implements an unclearly named interface and calls an unclearly named lookup helper, so I'm switching it to `ViewBinding` and `ViewBindings.findChildViewById` at the same time.

The lookup order and the labeled `missingId` break stay as they are. Only where each id comes from changes. After that, `R.ResourceIds` probably has no users left, but that still needs checking across the project. A test should inflate each layout and bind it successfully. It should also confirm that when a child is absent, the error names the first missing id in lookup order.